The SmartLink setup test only checks that the confirm button in the title bar becomes visible after the search. It never checks that the button is hidden at first. A button that shows too early would go unnoticed. The test should check that confirm is hidden until a camera has answered.

Right now the test builds SmartLinkActivity and idles the main looper for two seconds, because the search starts about a second after the screen opens. Only then does it look up common_title_right_fl and wait for it to be VISIBLE. That proves the button shows up after a camera answers. It says nothing about its state before that. If the button were visible from the start, the waitFor would pass at once and the test would still pass.

I'll look the view up right after setup, assert it is GONE before advancing the clock, and then idle and wait for VISIBLE as before. The assertions on the camera's Wi-Fi SSID and password stay as they are. The check has to come before the idleFor, since after two seconds the fake camera may already have replied and the button may have legitimately appeared. The gateway, wired and table-NVR search screens are being moved to a shared isWanted filter alongside this. That refactor probably doesn't touch this test, though that still needs a look.